The drawing code calls the Graphics and Image classes through one-letter method names such as `a`, `b`, `c`, `d`, `f` and `g`, and heavily overloads them. `g.a(...)` can set a colour, draw an image, draw a region, draw a string or narrow the clip, depending on its arguments. Reading or fixing the scene map, world map or UI code means decoding every call by its argument list, which is slow and easy to get wrong.

These methods should have the conventional descriptive names for their operations, and every caller should use those names. Rendering must not change.

Today the scene map's drawing routines talk to Graphics almost entirely through `a`, `b`, `c`, `d` and `f`. In this file, `g.a(int)` sets the colour and `g.a(image, x, y, anchor)` draws a whole image. The nine-argument `g.a` draws an image region with a transform, and `g.a(String, x, y, anchor)` draws text. `g.b` with four ints sets the clip, `g.c` draws a line, the four-int `g.d` fills a rectangle and `g.f` draws an oval. On Image, the static `a(w, h)` creates a blank image, `b()` returns its Graphics, and `c()` and `d()` give its width and height. Nothing is wrong with what these calls do. The problem is that the names carry no meaning, and overloads that differ only by arity hide very different operations.

The hazard is clearest outside this file. In the UI helper, a no-argument `g.d()` reads the clip X while a four-int `g.d(...)` fills a rectangle. Likewise, `g.f()` is the clip width while `g.f(...)` draws an oval, and `g.a(x, y, w, h)` intersects the clip while `g.b(x, y, w, h)` replaces it. Mixing up the last pair would quietly break `drawTransformedImage`, which saves the old clip, narrows it, and depends on intersect semantics. So the renaming needs care. The clip-narrowing call becomes `clipRect`, the replacing one becomes `setClip`, and the four clip getters become `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`.

I am renaming the methods on the classes themselves and updating every call site. I am not putting a wrapper with readable names in front of the cryptic ones. A wrapper would leave two vocabularies in the codebase, and the old one-letter calls would keep appearing in new code. The conventional names (`setColor`, `fillRect`, `drawImage`, `drawRegion`, `drawString`, `drawLine`, `drawOval`, `setClip`, `createImage`, `getGraphics`, `getWidth`, `getHeight`) are what anyone reading rendering code expects. A side benefit is that any call site I miss fails to compile instead of misbehaving.

Every argument stays exactly as it is: order, arithmetic and constants. That includes the anchor values 20 and 33, which are probably top-left and bottom-centre. It also includes the transform values 0 and 2 used for the two door halves, the colour literals, and the clip rectangles, such as the 13-pixel side margin and the restore to full screen after the scene name strip. The three `Image.a` overloads, taking a size, a byte buffer with length, or a stream, all map to `createImage`, and their parameter types still keep them apart. The pattern in `updateSceneImage` of creating the image, taking its Graphics and filling it black stays the same apart from naming. So does the offset centring based on the image's width and height.

The rename has to land in the same step across everything that draws. That covers this scene map, the world map screen, the world map pin and tile painting, the UI helpers for image loading, gradient strips and transformed images, and presumably further screens and the painter factory path. I still need to check the Graphics implementation for any remaining overloads whose new names would collide. I also need to check comments that mention the old names, such as the mirroring example in the UI helper.

A build that compiles is the first check, because the old names should no longer exist. For behaviour, I would render the scene map and world map into an off-screen image before and after the rename and compare pixels. I would also assert that `drawTransformedImage` leaves the clip exactly as it found it, since that is the spot where confusing `clipRect` with `setClip` would show up.